In Ku6AccessTokenKeeper, the preference key constant for the partner id is named after an "openid", but it holds the Ku6 partner id and is read and written through getPartnerid/setPartnerid. The mismatch is confusing for anyone maintaining token storage. The constant should be named for what it actually stores. The stored key string must stay exactly the same so tokens that users have already saved can still be read after an update.

Right now the Ku6 token keeper declares KEY_OPENID with the value "partnerid". It uses that constant in two places: the save path passes the result of ku6AccessToken.getPartnerid() to editor.putString, and the read path passes pref.getString(KEY_OPENID, "") to setPartnerid. The naming is probably left over from a different OAuth provider's keeper, where an openid field exists. Here it misleads readers into thinking an openid is stored. The class comment already warns that saved tokens are looked up by these stored strings, and that changing a string orphans existing data even when the constant name stays. So the only safe fix is to rename the identifier, KEY_PARTNERID, and leave the "partnerid" value as it is. Changing the value instead, or adding a migration, would be more work and would put existing logins at risk for no gain.

Both uses of the constant need to move to the new name, in the editor write and in the pref read, so nothing still refers to the old one. I'll keep the column alignment of the putString calls tidy. A test should save a token with a known partner id, read it back, and check that the id round-trips. It should also check that a preference written under the literal key "partnerid" is still read into partnerid, which pins down that the on-disk key did not change.